The example agent drives a launcher through a session, but it gives the launcher very little context. The launcher never learns which tests and testcases are in the session, what each testcase's description is, or which testcases will not be run. There is also no way to mark a testcase in the test file as one to skip, and files a launcher attaches to a call's result go unreported. I want to be able to write `executable = false` in a testcase section and have that testcase skipped. The launcher should still be told about it. Any attachments should be printed with each call's result, so launcher authors can try these features with the example.

Today the run path in CAgentExample reads the test file and collects the attributes. If initialize and preRun return 1, it walks the sections whose names start with "Testcase". For each one it derives id, index and name and treats every other key except description as a CTestcaseParam, then calls run, then postRun and terminate. Each call result goes through print, which only formats the status. The launcher sees one testcase at a time through run's arguments. It has no view of the whole session, and nothing in the test file can stop a testcase from running.

The launcher base class now has places for this context: getTestExecutionVector, getTestcaseDescriptionLinkedHashMap and getNotExecutableTestcaseIdVector. The agent is expected to fill them. It also has takeTestcaseMessageAttachments, which hands back the files attached since the last call and clears them. So the example agent has to do the filling and the draining. Otherwise nothing exercises these hooks.

I fill the context before initialize, because a launcher may well want the session layout while it initializes or in preRun. I create one CTestExecution for the test and add it to the launcher's vector. Then I make a first pass over the testcase sections. Each section adds a CTestcaseExecution with its id and name, records its description by id, and adds the id to the not-executable list when `executable` equals "false". The second pass then runs the testcases. One subtlety is the default id: when `id` is absent it falls back to the section's position among testcase sections. Both passes must count the same way. In the run loop I increment index before the skip check, so a skipped testcase still uses up its position and later defaults stay aligned with the first pass. `executable` also has to join id, index, name and description in the excluded keys, or it would leak through as a parameter. Only the exact value "false" disables a testcase. Any other value, or no value, keeps it runnable.

I could leave the skipping to the launcher, since it now has the not-executable list. But the run loop belongs to the agent, and a launcher written without the new hooks would then run everything. So the agent skips and also informs the launcher. A skipped testcase produces no run call and nothing in results.

For attachments, I pass the launcher into print rather than adding a separate drain at each call site. Every session call already goes through print, so the files attached during initialize, preRun, each run, postRun or terminate are reported with that call's result, which is what the base class describes. I drain before looking at the status, so files still appear when the status is null. Each attachment is printed with its byte length if it exists, or marked missing otherwise. The scan path goes through the same print, so its two calls pick up attachments too.

A test should pin these things down. A testcase with `executable = false` is never passed to run and is absent from results. Its id is in the not-executable list, and its description and CTestcaseExecution are still registered. Default ids match across both passes even when a skipped testcase sits between runnable ones. `executable` never shows up as a parameter. An attachment added during one call is printed once, for that call, and not for the next.